Every dyeable iron armor colour builds its armor material with a needless `(SoundEvent)` cast on the equip-sound lookup. This is noise that tools flag as redundant. It should go from every colour's material setup, with no change to material values or behaviour.

Each colour's `initElements` calls `EnumHelper.addArmorMaterial` with its own unique material name, durability 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. The registry lookup is probably typed to return `SoundEvent` already, so the cast adds nothing. It just clutters a long argument list that is repeated in every colour class. I want to drop only the cast and keep the same lookup with the same empty `ResourceLocation`, so the resolved sound stays exactly as it is.

This is not limited to green. The same line appears in the orange, magenta, light blue, light gray, lime, black, dark gray, cyan and blue elements, and probably in the remaining colours too. I'll update each one so they stay uniform. The real check is compilation. If that lookup's declared return type turned out to be wider than `SoundEvent`, removing the cast would fail to build, so the build itself confirms the change. Nothing at runtime should differ, so no new test is needed beyond the project still building and the armor still registering.